In the employee presenter's response handling, the two lists taken from the parsed employee data sit in local variables called datalist1 and datalist2. Those names say nothing about which employees each list holds, so the replace-or-keep logic is hard to follow and easy to get wrong. I'd like the variables named after what they hold, which I understand to be bound and unbound employees, with no change in behaviour.

Right now the handler calls Employee.parseJsonArray2 and pulls "dataList1" and "dataList2" out of the returned map. If both lists are null or empty, it keeps the old lists. Otherwise it replaces employeeList only when the first list is non-empty, and secondaryEmployees only when the second one is. The logic is fine. The trouble is that a reader has to check the assignments to learn that datalist1 feeds employeeList and datalist2 feeds secondaryEmployees. I plan to rename them boundEmployees and unboundEmployees, which is how I read the two groups. That reading is probably right, but it is worth confirming against parseJsonArray2.

I'm keeping this to a rename of the local variables. I'll leave the map keys as they are, because they come from parseJsonArray2. Renaming them, or replacing the HashMap with a typed result, would mean editing Employee and anything else that reads those keys, which is a bigger change than I need. The comment above the check mentions the map keys by name, so it stays accurate. The empty if branch and the size() > 0 tests also stay as they are. Any test should confirm the rules still hold: both lists empty or null keeps the old data, and a non-empty first list with an empty second one replaces only employeeList.